When sign-in returns an authorization code that the service refuses, the backup task gets no access token and reports nothing: the user sees no error. It should show "ログインに失敗しました。" and go no further, so the user knows the sign-in failed.

In command "1", result starts as "ログインに失敗しました。" and the branches after the network check overwrite it. After the code exchange, tokenStore.loadTokenInfo() is read. If info.accessToken is empty, result is set to null. A refused code leaves the token empty, so a real sign-in failure ends with no message, probably treated like success or like a silent cancel. The fix is to leave the default in place in that branch rather than assign null. I am not adding a separate failure string, because the default already says what happened. I am updating the comment at the top so it names this case too.

I still need to check how a null result is handled further down. Other paths that deliberately return null should keep working. The test should feed a code the service never issued to LoginActivity with CMD_WMSRV 1. It should then assert three things: the latest message is the failure text, no next activity is started, and the stored access token is still empty.